The toasts raised by the user info dialog's network answers (the message when blocking a user fails, and "举报成功" after a report succeeds) can end up tied to some other activity instead of the one hosting the dialog. They should always show against the dialog's own activity.

Inside the anonymous response callbacks for defriend and report, the bare name `activity` is passed to `ToastUtil.showToast`. I want the dialog's field, but the name is probably resolved to something else. If the callback's base type has its own member called `activity`, Java lets that inherited member shadow the enclosing dialog's field. The toast then goes to whatever the callback holds, which may be a stale or different activity. `RoomFragment` has the same pattern in its follow and head-image callbacks and needs the same fix.

Qualifying the references as `UserInfoDialog.this.activity` makes the intent explicit. It also avoids renaming either field, which would touch much more code. Behaviour otherwise stays the same. The failure toast appears only when `resultMsg` is non-empty. The report toast appears only for result code "01", and other codes and errors stay silent. A test should drive both paths and check that the latest toast carries the expected text and belongs to the dialog's activity. It should also clear leftover toast and current-activity state between tests, so one test cannot pass because of a previous test's leftovers.